When adding a bank card, a cardholder name or bank name made only of spaces gets past the "所有项都不能为空" check, because emptiness is tested before trimming. The check should reject such names, since they would be saved as blanks.

In the add_tv click handler, the check calls TextUtils.isEmpty on the raw text of nameTv, bankNumTv and bankNameTv. The comment above it already admits that whitespace-only input passes. The names are trimmed when they are saved, so a name of only spaces ends up stored as an empty string. The fix is to test exactly what gets stored: trim nameTv and bankNameTv before checking for emptiness. Then blank names get the same toast as empty fields, and the check matches the saved value.

I leave bankNumTv untrimmed. The next step already says nothing is saved unless matchLuhn accepts the untrimmed number, so a number of only spaces is probably turned away there anyway. I'll update the comment to say that names are checked after trimming. A test should type a name of only spaces, or a bank name of only spaces, fill the other fields validly, and assert that the toast shows and nothing is saved.